In ShareDialogViewManager, the visibility-tracking calls for the share resources' flowLayout cast it to View explicitly, unlike the neighbouring calls for line. The casts add noise and make the paired calls inconsistent. The calls should read uniformly, with no change in behaviour.

When resources is empty, the method hides flowLayout, and otherwise it shows it. Each setVisibility call is paired with VdsAgent.onSetViewVisibility. For flowLayout that call wraps the argument in a (View) cast, while the matching call for line passes it straight through. flowLayout is probably a View subclass, since setVisibility is called on it directly, so widening it to View happens implicitly and the cast is redundant. The plan is to drop the cast in both branches so the flowLayout calls match the line calls.

One thing to confirm first is that onSetViewVisibility has no overloads that the cast was choosing between. If a more specific overload exists, removing the cast would change which one is called. If only a View parameter is taken, the emitted call is identical. The null checks on line stay as they are, and flowLayout is not null-checked in these branches before or after. No test is needed beyond a compile, because behaviour does not change.